In ServerPhotoActivity's liveness handling, the local that holds the server's "hackFalg" value is called switchOpen. That name suggests a feature switch, not the pass/fail result of the hack check, so the code misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now, when the header reports success, the handler reads "hackFalg" from the response body into switchOpen. It stores null if the key is missing. It then treats the item as passed only when that value equals "1". The comment above the check already explains this. The name is the only problem. It echoes the "switch" field that IncomeLiveCerAct reads in a separate step, which makes it easy to mix up the two. I'll rename the local to hackFlag so it matches the JSON key's meaning without copying its misspelling.

The JSON key has to stay "hackFalg", because that is what the server sends. Renaming it would break parsing. The TextUtils.equals("1", …) comparison and the has() guard stay exactly as they are, so null and non-"1" values still fail. This is a pure rename. A test should check that "1" sets checkSuccess, and that a missing key or any other value does not set it.